On the learning material article detail screen, a server error response (a code in the service's error set) leaves the loading indicator spinning even though the "request not successful" message appears. The user sees an error and a spinner that never goes away at the same time. Every request path on this screen that can end in such an error response should dismiss the loading state before the error is shown, so the screen never looks like it is still working after it has already failed.

The presenter loads article detail through several request paths. Some use an if/else on the response code and some use a when over it, but they all handle a response the same way. On a successful code they store the body in mLearningMaterialDetail and call callArticleInfo. When it.code() falls in ServiceResult.error they call only mvpView?.showRequestNotSuccess(it.code()). The success branch probably hides the loader later, once the article info chain finishes. The error branch never calls hideLoading, so the loading view stays up behind the error message.

The fix is to call mvpView?.hideLoading() right before showRequestNotSuccess in each ServiceResult.error branch. I count six: four if/else handlers and two when-style handlers, one of them far down the file. I could move hideLoading into showRequestNotSuccess on the view side. But other callers may rely on that method not touching the loader, and the presenter is where the other paths seem to manage loading, so I keep the change local and explicit. I should check whether the throwable lambdas already hide loading. They probably do, but I'll confirm. A code outside both the success and error sets still reaches neither branch and stays unhandled, and I'm not changing that here.

A test should mock the view, feed each request path a response whose code is in ServiceResult.error, and verify that hideLoading is called before showRequestNotSuccess with the same code. It should also verify that callArticleInfo is not reached on that path.